The Arabic language test proves that choosing Arabic in Settings stores the choice and restarts the app in Arabic, but not that the restarted app lays its screens out right to left. Arabic readers need mirrored screens, so a left-to-right layout would be a real bug. The test should catch it.

Today the test checks two things after the language switch. Locale.getDefault().language is "ar", and the health repository's getSelectedLanguage returns Language.Arabic. Both can pass while the relaunched screens still render left to right, for example if the activity's configuration doesn't carry the locale's direction or the manifest lacks RTL support. The promise to Arabic users is a mirrored UI, so the test should assert what they see, not only the stored setting and the process locale.

The cheapest check that needs no knowledge of particular composables is to launch the main activity again after the switch and read the decor view's layoutDirection. It should equal View.LAYOUT_DIRECTION_RTL. That covers the whole window, not one widget. The launchMain helper with onActivity probably comes from AppTest and hands back the live activity. I need to import android.view.View and widen the class doc to mention the right-to-left outcome. The test that follows still expects to start in English, so nothing else changes.